The result overlay no longer builds against the current engine, drawing and ad-listener APIs. The shared geometry type, the draw-context methods, the component animation calls, the stage listener's reporting methods and the ad callback names have all been renamed. Other screens, such as the floating text and unit panel, have already moved over. The overlay needs to use the current names so the project compiles and the ad callbacks fire again. What players see and receive must not change: panel placement, the dim-in, the slide-in, the pulse, and when and how often coins and scores are reported.

Right now the overlay is written against the old names. The world rect comes back as an `IntRect`, and the coin panel is placed from its `centerX` and `top`. The panel pulse is started with `setPulse(7, 1.07f, 20)`, and the drop-in uses `setSlideAnimation`. Drawing goes through `setColor`, `setFontSize` and `resetBlend`. Results reach the stage's `listener2` through `reportResult` and `reportFinished`. The `AdEventListener` overrides are `onRewardGranted`, `onAdDismissed`, `onAdShown` and `onAdFailed`. The other code has already moved on. The floating text now calls `setTextSize`, `setTint` and `setMoveAnimation`, and the boss reward dialog builds an `Area` and fills it with `set`. So this file breaks at every one of those call sites.

The fix is a straight rename at each call site, with the arguments left exactly as they are. `getWorldRect()` now returns an `Area`, so the local becomes that type. `setPulse` becomes `startEffect` and `setSlideAnimation` becomes `setMoveAnimation`. `setColor` becomes `setTint`, `setFontSize` becomes `setTextSize`, and `resetBlend` becomes `resetBlendMode`. The listener calls become `onMove` and `onScore`. The ad overrides become `onRewarded`, `onAdClosed`, `onAdOpened` and `onAdFailedToLoad`.

I could keep the old names alive with thin wrappers in the engine. That would only postpone the work and leave two names for each thing. The neighbouring files have already switched, so matching them here is the consistent choice.

The one place that is more than a spelling change is the geometry. The panel is currently placed at `centerX - w / 2`, 130 above `top`. On the new type I plan to use `originX` and `y`. That is only correct if `originX` is the horizontal centre and `y` is the top edge. The names alone do not guarantee it, so I still need to check the `Area` fields before trusting the placement. If `originX` turns out to be the left edge, the panel would shift by half the overlay width.

I also need to confirm that `startEffect`, `setMoveAnimation`, `onMove` and `onScore` take the same parameters in the same order. The arguments are positional ints and floats, so a changed order would still compile and be wrong silently. This matters most for the slide, which runs 50 frames from `bounds.y - 500` to `bounds.y`, and for the pulse values 7, 1.07f and 20.

The ad overrides are the riskiest part. Each is marked `@Override`, so a wrong name fails to compile instead of quietly never being called, which is a good safety net. Their bodies stay the same. Closing the ad still calls `gs.resumeFromAd()`. The reward path still reports `coinReward * playMode` with the playfield's level. The normal finish path still reports coins only when `!sst.claimed` and `listener2` is present. That guard is what keeps a reward from being paid twice.

The draw code should also stay the same apart from the method names. The dim value is still `min(frameCount, 8) * 90 / 8`, and the tint is still 0. Text is set to size 30 with tint 0x85B3D6, and the blend mode is still reset after the flash.

For tests, a successful build covers most of this. Beyond that, I want the coin panel to land in the same screen position as before. The dim should reach 45 at frame 4 and 90 from frame 8 on. Triggering the rewarded-ad flow should call `onScore` once with `coinReward * playMode`. After that, the normal finish should not call `onMove`, because the bonus has already been claimed. Closing an ad should resume the stage.